Encoders expose two entry points, `format` and `encode`, and subclasses override only `format`. Callers that go through `encode` can miss the encoder's own logic. The checksum encoder also reads its QR encode type through an unclear `getEncodeType2`. I want a single entry point, with the QR encode type read under a clear name.

Today `BarcodeEncoder` declares `encode` abstract and also offers a public `format` that just calls `encode`. `ChecksumBarcodeEncoder` overrides `format`. So do `BookLandEncoder`, `DutchKixEncoder`, `Iata2Of5Encoder`, `RssExpandedStackedEncoder` and `CheckedCodeEncoder`. Any caller holding a `BarcodeEncoder` and calling `encode` therefore probably skips the overriding logic. In this class that means the per-line output and the `setText` call. I'll remove `format` from the base class and move each override onto `encode`, rather than keeping both names. Keeping both would leave the same trap open. Super calls such as `super.format(code)` become `super.encode(...)`.

This class probably already has some `encode` implementation, which I need to check, so the rename doesn't collide with it. Callers of `format` elsewhere need to move too. The constructor switches to `getQrEncodeType`, matching `setQrEncodeType` in `BarcodeBuilder`.

A test should call `encode` through a `BarcodeEncoder` reference. It should confirm the checksum encoder's newline-terminated output, that `getText` matches the input, and that the QR encode type set in the options reaches the encoder.